The view binding classes, FragmentContactsBinding among them, still implement a binding interface that is not the standard one. They also look up several child views by ids from R classes of other packages. The bindings should implement the standard AndroidX ViewBinding contract and resolve every id through the app's own com.wellavex.dating.R. That way they work with the common binding APIs, and the lookups match the app's own layouts.

FragmentContactsBinding currently implements app.viewbinding.LayoutBinding. In bind, it looks up contacts_title through the app's R but tabLayout and viewpager through com.sugardaddy.dating.elite.R. The id variable, which probably feeds the missing-view error message, holds those foreign ids too. The three lookups are chained null checks, and the root is cast to ConstraintLayout afterward, so a wrong root still fails with ClassCastException. I'll replace the interface with androidx.viewbinding.ViewBinding. Callers that accept any binding can then use these classes directly, and getRoot probably already satisfies that contract, though I still need to check it. I'll also point the tabLayout and viewpager lookups at com.wellavex.dating.R so each id matches the layout the app inflates. Keeping the foreign R references would tie the lookups to another package's ids, which may differ.

Other bindings need the same treatment. ActivityReportBinding, ActivityPremiumBinding, DialogDeleteAccountConfirmBinding, NavigationBinding, FragmentPremiumBinding and DialogPaymentFailBinding implement s.l.y.g.t.l5.c, all but NavigationBinding use the same foreign R ids, and some use com.facebook.R. NavigationBinding's navHostContainer also becomes android.widget.FrameLayout. A test should inflate fragment_contacts, check that bind finds all three views, and check that a layout missing the viewpager fails on that id.